The title-bar helpers on the main activity have names that do not say which parts of the bar they show. `configureTitleBarFullNoSecond` and `configureTitleBarAll` leave a reader guessing. For example, the course screen sets a second right icon yet calls the "NoSecond" helper. The main activity is being reworked and these helpers now carry names that state the visible regions: left and right, or left, right and middle. The side menu still calls the old names. It needs to move to the new ones so the app builds and every menu entry shows the same title bar as before.

Today the side menu fragment sets up the title bar in two steps for each entry. First it chains `titleBar.reset()`, the title, the icons or right text, and `apply()`. Then it calls a helper on the activity that decides the bar's layout. There are two groups. The course screen is reached from `selectCourse()` and also from the click handler that switches to `TestFragment`. It sets a left icon, a right icon and a second right icon, then calls `configureTitleBarFullNoSecond()`. My courses, my wallet and offline download set a right icon and right text, then call `configureTitleBarAll()`. Neither helper name says what it does. "All" in particular suggests more than those screens set up.

In the main activity, the same helpers are replaced by names that describe the regions they show, and the startup code there already calls `setTitleBarLeftAndRightAndMiddle()`. So this fragment has to follow. I map `configureTitleBarFullNoSecond` to `setTitleBarLeftAndRightAndMiddle` and `configureTitleBarAll` to `setTitleBarLeftAndRight`. I could keep the old names as thin wrappers, but that would leave two vocabularies for one thing and keep the misleading names alive, so I switch the call sites instead. Everything around each call stays as it is: the chained title setup before it, and `resetMenuColors()` after it, followed by the highlight colour in every branch except the `TestFragment` one. Only the helper name changes.

The edge case is missing a call site. The course setup appears twice, once in `selectCourse()` and once in the click branch, and both need the new name. The three "my" entries each need it as well. Any other fragment that still uses the old names needs a look, because a leftover reference would stop the build. A test should open each side-menu entry and check that the title bar shows the same regions and controls as before. A build check should confirm that no reference to the old helper names remains anywhere.